When a profile's age is outside the age wheel's 18 to 70 range (say 72), the publish-post form shows the age, but tapping it does not bring up the age wheel. The wheel should still open so the user can pick an age, and the picked value should replace the old one.

Today PublishPostsVM sets ageIndex to the position of the age's text in PersonalInfoSelectListUtil.getAgeList(). An age of 72 is not in that list, so indexOf returns -1 and ageIndex holds -1. Elsewhere the code treats the index as "a selection exists", so the wheel probably gets -1 as its starting item and refuses to open or fails. heightIndex is set the same way from getHeightList(). halfLocationIndex is set from AreaUtil.getAreaList() and can also get -1, which also defeats the placeholder that shows only while no location index is set.

I'll map a -1 result to null with takeIf at all three places. The wheel then opens as if nothing were chosen, while age.set still shows the profile's 72. I prefer this to clamping the value into the range, because clamping would quietly claim an age the user never gave. The test signs in with age 72, waits until "72" is visible, picks on tvAge, and expects "18", the wheel's first entry.